The snooze callback builds and shows its undo snackbar through the snackbar maker with unclear single-letter calls (l to build, h to show). Other callers use readable names for the same operations. This callback should do the same so it reads and behaves consistently.

Today SnoozeCallback takes the homeCardPresenter's snackbarMaker and calls l with the fragment, the resolved text from cardListFragment.R(iIntValue), and a duration of 0. It then sets the undo action with a SwitchClickListener bound to the card, stores the snackbar on cardHelper, and calls h on it. Elsewhere, building goes through makeSnackbar or makeForFragment and showing goes through show or h, so this file is not the only odd one out. The other spelling, makeForFragment, is being folded into makeSnackbar as well, so I standardise on makeSnackbar and show rather than keep a second name around.

The sequence stays as it is: the arguments, the action text, the listener, and assigning cardHelper before showing. That order matters because the undo handler probably reads cardHelper. I still need to check that every other caller of l, h and makeForFragment is moved over. A test should snooze a card and confirm the snackbar appears with the undo action and is kept on cardHelper.